Two problems affect the push client. Turning on test mode in the config does not let a test push go through the host app to reach this app. Also, after every master-host update, each activity lifecycle event reaches the client more than once. Test pushes should work when test mode is on, and each activity event should arrive exactly once however many master updates happen.

In the init block, CommonModule gets the config and the client then reads application, logger and analyticsCallback from it. Nothing hands config.testModeEnabled to the common module's debug switch, so code that depends on that switch probably still behaves as if test mode were off. I'll call setDebugEnabled(config.testModeEnabled) right after setConfig, before anything else reads the module. The test-push request should also carry our package name so the host knows where to deliver the push. A test should init in test mode, send a test notification, and check that the app started the push action on its own package. The client keeps the mode it was first built in, so that test needs its own sandbox.

registerCallbacks runs on every master update and calls registerActivityLifecycleCallbacks(settings) each time, so the same listener piles up on the application. Tracking a "registered" flag would add state. Calling unregister before register is idempotent and also covers the first call, when nothing is registered yet. The master-update broadcast test should check that the client rebinds and does exactly one new token exchange.